Some debug-only settings keep working after debug mode is turned off. The "force new detail" and "test ads" options are read straight from storage, so if the debug app is uninstalled while one of them is switched on, the release app still shows the new detail screen or test ads. These options should take effect only while debug mode is enabled.

In DebugModeImpl, isForceNewDetail and isTestAdsEnabled return the stored boolean with no other condition. The CA verification bypass is already shown in AppTest to switch off when the debug package is removed and the broadcast turns debug mode off. These two flags lack that behaviour, so a stale stored value lingers. The smallest fix is to have each getter require isEnabled() as well as the stored value. I am not clearing the stored values when debug mode switches off, so a user who re-enables debug mode gets their previous choices back.

This makes any test that sets these flags without enabling debug mode fail. DeveloperOptionsActivityTest and the EventListActivityTest case that forces the new detail both need to enable debug mode first and reset it in teardown or finally. In AppTest I set isForceNewDetail to true while debug mode is on, remove the debug package, and check that FragmentFactory.getFragmentClass() returns ParentFragment. Then I reset the flag so it does not leak into other tests.